A member who opens "Request Exit" from More sees only the bare exit detail card. The screen should show "My Exit" and "Rules" tabs, with the exit form under the first and the exit rules under the second. Members need to be able to read the rules before they submit.

Today ExitStatusLambda in ComposeUtils draws the status section's body itself. It wraps ExitDetailCard in ExitStatusBody.column, which pads by the scaffold's padding, and its submit goes through ExitToggleOn to open the confirm dialog. There are no tabs and no rules view. PlatformScreenLambda already provides the "My Exit" / "Rules" screen over the exit form or the rules, so I'd rather delegate to it than grow a second copy. Its tab comes from a TabState built on the item key's state.

That delegation needs the notes and showConfirm StateHolders to count as a MutableState<Any?>, probably so PlatformScreenLambda can read and write them directly. So StateHolder gains that interface. ExitStatusBody and ExitToggleOn then have no callers and go away.

The test should cover a member's full flow. From More → Request Exit, both tabs appear. Rules shows the rule headings without the submit button. Back on My Exit, Submit and Confirm give the dialog text and a single stored VOLUNTARY exit with the expected refund.